String helpers are scattered across several near-duplicate utility classes in different packages, such as `text.StringUtils`, `strings.StringUtils` and `stringutil.StringUtils`. The same prefix check gets imported from different places depending on the file. We want every caller, including the socket-matching code in `PlatformAdapter`, to use one shared string utility, so behavior stays consistent and the duplicates can eventually go.

In `PlatformAdapter`, `matchesSocket` decides whether an `SSLSocket` belongs to the conscrypt provider. It checks whether the socket's class name starts with `Intrinsics.stringPlus(".", "com.google.android.gms.org.conscrypt")`, case-sensitively, and it does this through `StringUtils` from the `chat.text` package. Other files do the same kind of check through `strings.StringUtils` or `stringutil.StringUtils`, which means three helpers for one job. The consolidated helper is `StringUtils2` in the `strings` package, and it already has `startsWith(String, String, boolean)` with the same argument order. So here I only switch the import and the call, and I leave the prefix expression and the `false` ignore-case flag untouched. Whether that concatenated prefix can ever match a real class name is a separate question, and I'm not changing it here.

Before switching, I need to confirm that `StringUtils2.startsWith` really has the same semantics as the old helper, especially how it treats the ignore-case flag. Otherwise socket matching could change quietly. The other callers get the same import swap, and the Kotlin file also moves from `trimCharSequence`/`replaceText` to `trim`/`replace`. A small test should check that `matchesSocket` gives the same result as before, for one class name that starts with that exact prefix and one that doesn't.